The profile update screen refers to its views through `R.id_2`. The resource IDs the layouts declare live under `R.id`, so these references probably do not resolve and the module does not build. Other fragments, such as the loan list and loan details screens, have the same problem.

I want the update profile fragment to find its views through the normal view IDs again, so that:
- the app compiles;
- the screen inflates;
- the update button and the PAN card, cheque and address upload dialogs respond to taps as before.

Nothing about the screen's behaviour should change.

Right now `UpdateProfileFragment` looks up every view through `R.id_2`. This covers the progress bar, the name, phone and email edits, the update button, the main layout, the three upload layouts and their image views. The `onClick` switch also uses `R.id_2` in its case labels for `idUpdateButton`, `idUpdatePancardLayout`, `idUpdateChequeLayout` and `idUpdateAddressLayout`. Inside each upload case, the dialog inflated from `pop_up_upload_image` is searched for `idCameraLayout` and `idGalleryLayout`, again through `R.id_2`. The name `id_2` is unclear. Android generates view IDs as fields of `R.id` for every `@+id/...` in the layouts, and I don't expect a nested `id_2` class to exist in the generated `R`. So these references are probably the reason the fragment does not compile.

The fix is to point every one of those references at `R.id` with the same field name. The field names themselves already match what the layouts should declare, such as `idUpdateProfileProgress`, `idUpdateButton` and `idCameraLayout`. The only wrong part is the holder class.

I considered adding something that makes `R.id_2` resolve, such as an alias class. The switch statement does not rule that out. Case labels must be compile-time constants, and an alias that merely forwards to `R.id` fields would still qualify, since those fields are final constants in an application module. It would also leave a second naming scheme that nobody else uses. The newly written `LoginActivity` and `SignUpActivity` use plain `R.id` throughout, including in a switch, so matching that convention keeps the code uniform.

This is not isolated to one file. `LoanDetailsFragment` uses `R.id_2` for its layout, progress bar and recycler, and `LoanFragment` does the same for its layouts, progress bar and recycler. They need the same treatment, or the build will still fail. I should also search the rest of the project for any remaining `id_2` references, including adapters and other fragments. A single leftover would keep the module from compiling.

A few edge cases need checking:
- Every ID I switch to must actually be declared in the relevant layout XML. A typo that happened to be hidden behind the unresolvable class would only surface now, either as a compile error or as a null from `findViewById`.
- The dialog lookups for `idCameraLayout` and `idGalleryLayout` must resolve inside `pop_up_upload_image`, not the fragment's own layout, because they are called on `myDialog`.
- The switch relies on `R.id` values being final constants. That holds in an application module; if this code ever moved into a library module, the switch would have to become if/else.

The rest of the logic stays untouched: the permission request, the pancard path handling for the camera result, and the dialog setup.

For verification, the first check is simply that the project builds with no `R.id_2` references left. Beyond that, a test should:
- inflate the update profile fragment and assert that each looked-up view is non-null;
- perform clicks on the update button and on each of the three upload layouts, and confirm that the right branch runs: the progress bar becomes visible for the update button, and the upload dialog appears with its camera and gallery options for the three layouts;
- inflate `LoanFragment` and `LoanDetailsFragment` and check that their recyclers and progress bars are found, as a smoke test.